The in-app update checks in the main activity compare Play Core status values against bare numbers: update availability against 2 and install status against 11. Readers have to know what those numbers mean, and one comment has to spell out "status 11". The checks should read as the named states they test for, so the update flow is easier to follow and review. Behaviour must not change.

Right now the update-check callback treats an update as available when `state.updateAvailability() == 2`. It then decides between flexible and immediate update types. The resume callback shows the update snackbar when `state.installStatus() == 11`, and its comment calls this "install status 11". Both numbers are meaningful only to someone who knows the Play Core enums. The library exposes them as `UpdateAvailability.UPDATE_AVAILABLE` and `InstallStatus.DOWNLOADED`. I'll import those two classes, compare against the named constants, and reword the resume comment so it talks about a finished download instead of a status code.

This is meant to be a pure readability change. The named constants should hold the same values as the literals, but I want to confirm that against the library version in use before relying on it. I'm leaving the `AppUpdateOptions.defaultOptions(0)` and `defaultOptions(1)` calls alone for now, because their comment already explains which is flexible and which is immediate. They could get the same treatment later with `AppUpdateType`. A test should pin down that the snackbar appears only when the install status is downloaded. It should also check that the update flow starts only when an update is reported as available. Mocked `AppUpdateInfo` values would cover both checks.